In ViewDataBindingBase4 the binding field names do not match the views they hold. The Guideline is exposed as topBar, and the RelativeLayout that is the actual top bar is exposed as relativeLayout. Code using the binding can easily reach for the wrong view. The fields should be named after the views they really represent.

Right now the abstract binding stores a Guideline under topBar and a RelativeLayout under relativeLayout. The constructor parameters follow the same names. The RelativeLayout is the real top bar, and the Guideline marks where the primary action starts. The class is therefore misleading: anything asking for binding.topBar gets a guideline, not a layout. I plan to rename the Guideline to primaryActionTop and give the topBar name to the RelativeLayout. The types and the position of each parameter in the constructor stay where they are.

Because only names move and parameter order stays the same, subclasses that call super with positional casts should still line up. I still need to check each concrete subclass to be sure. Every caller that reads topBar expecting a Guideline, or reads relativeLayout at all, must be updated, and the compiler should catch the type mismatch. I also need to confirm that the layout XML ids agree with the new names, so generated code and hand-written code stay consistent. A test should inflate the binding and assert that topBar is a RelativeLayout and primaryActionTop is a Guideline.